XmlEnumElement has three related bugs. Single-character tag keys skip the normal enum-key conversion. An enum whose name merely begins with another enum's name, without the separator, is wrongly treated as that enum's child. And equals is overridden without a matching hashCode, so elements misbehave in hash-based collections. Tag lookup and hierarchy detection should be correct for all such names.

Three problems. First, getEnumKey returns the key untouched when it is null or shorter than two characters. A one-character key therefore never gets the conversion that longer keys get. I want only null or empty input to short-circuit. The processing after that guard needs a look to confirm it handles a length-one string without going out of bounds. Second, the hierarchy check tests enm.name().startsWith(_enm.name()), so an enum named like FOOBAR counts as a child of FOO. Requiring the parent name plus SP_TAG as the prefix limits the match to real nested levels. The PatternSp matching that follows stays as it is.

Third, the class overrides equals, but hashCode is still inherited from Object, which breaks HashMap and HashSet use. I'll derive hashCode from _enm and _cls, null-safe, combined with 31. I still need to check that equals compares exactly those fields so the two stay consistent. Tests should cover a one-letter key, a shared-prefix sibling not being treated as a child, and equal elements giving equal hashes.